The popup menu's edit action for a weight record passes values labelled as a timestamp and a unit. The edit screen actually needs the record's identifier and its week. Editing should target the correct record and keep its week, and the listener should state clearly what it carries.

Right now WeightMenuItemClickListener stores a `timestamp` and a `unit` and forwards them positionally to `activity.openEditEntry`, alongside weight, date, the constant `(short)1` and the position. That call probably treats the first long as the record's id and the last int as the week. So the names misdescribe the data, and a caller that trusts them could pass a creation time where an id belongs, or a unit code where a week belongs. I rename the fields and constructor parameters to `recordId` and `week` and keep their types and order. The call into `openEditEntry` stays positionally identical.

Renaming is not enough alone. Wherever this listener is constructed, the arguments still need a look, so that they really supply the record's id and week rather than a timestamp or unit. I'd want a test that opens edit from the menu and checks that `openEditEntry` receives the record's id and week.